Bucketing the time since the last session never works: the lookup reads from an empty table, so it fails on its first access before any bucket is picked. It should map the elapsed time onto fixed duration steps from five minutes up to a year, so the session-gap value it reports means something.

The loop that sets quanta walks `ConfigKey.EMPTY_LONGS` while `index < 19` and the entry is below `sinceLastSession`. That array is declared empty, so the first read at index 0 throws an out-of-bounds exception. It sits inside a try, and I still need to check what the handler then leaves in `quanta`. Either way, the loop clearly expects 19 ascending thresholds and was never given them. I am replacing the empty constant with a 19-entry table in milliseconds. It runs 300000 (5 minutes), then 15 and 30 minutes, 1, 6 and 12 hours, 1, 2, 3, 7, 14, 21 and 28 days, 60, 90, 120, 150 and 180 days, and finally 31536000000 (365 days). I am also renaming it, since "empty" no longer fits. I keep the literal bound of 19 because it matches the new length; switching to `.length` would also work, but the two now agree. Before renaming I need to look for any other readers of `EMPTY_LONGS`.

The comparison is strict, so a gap exactly equal to a threshold stays in that threshold's bucket. A gap of 300000 or less gives 0, and anything above a year gives 19. A test should pin down these cases, plus a value just above a threshold, and confirm that no exception is thrown.